The ad listener and callback Binder proxies and stubs use opaque local names: a Parcel called `L`, a reply called `o0`, and transact arguments called `q`, `first`, `second`, `third`. Readers cannot tell which parcel is outgoing data and which is the reply. Names should say what each holds, with no change in behaviour.

In AdListenerProxy, each method gets a fresh parcel from `L()`, stores it in a local also named `L`, writes any payload into it (`writeInt` for the error code, `pg.e` for an `AdErrorParcel`), and passes it to `J0` with a transaction code. The local shares its name with the factory method, so `Parcel L = L()` reads badly. I rename the local to `data`, the usual Binder word for the outgoing parcel. The transaction codes (2 and 8), the write order and the `J0` calls stay the same. The existing comments about the matching stub reads still hold.

I am not renaming `L`, `J0` or `pg.e` themselves. Those helpers are probably shared with other classes through `ng`/`pg`, so that would be a wider change than this cleanup. The sibling classes get the same treatment: AdLoadCallbackProxy, FullScreenCallbackProxy (where the methods with no payload pass `L()` straight to `J0` instead of keeping a local), OnPaidEventListenerProxy, the stubs' `w5` parameters (`code`, `data`, `reply`, `flags`), and `reply` in ResponseInfoProxy. Nothing here changes behaviour, so the existing tests should pass unchanged. Any test should just confirm that each proxy still sends the same code and payload.